In the companion-travel screen of the new-student welcome flow, the request code used to open the departure-place picker and the number checked when its result comes back are kept as two separate copies. A comment warns they must stay equal. If one is edited without the other, the picked place is silently dropped. The launch and the result check should rely on one shared value.

Right now the activity has an instance field `requestCode` set to 4353, with a comment saying it must match the literal 4353 in `onActivityResult`. The click handler passes that field to `startActivityForResult` when opening `LocalSelectActivity`, but the result check compares against the bare number. The two copies are held together only by the comment. There is also a naming problem: the field is called `requestCode`, and so is the parameter of `onActivityResult`. Inside that method the parameter shadows the field, which is probably why the literal was written there in the first place.

I'll replace both with a single `private static final` constant named distinctly, so it can't be shadowed, and use it in both places. The comment then has nothing left to guard and can go. The value stays 4353, so launch and result matching keep behaving as they do now, including the existing handling when no `code` comes back. Nothing outside this class refers to the field, since it is private. A test should open the picker, return RESULT_OK with a name and code, and check that the departure name and code are updated.